The book-list response handler is written against an HTTP callback contract with unclear names (d.k, d.j, d.aq) rather than the standard OkHttp 3 callback. It should plug into the okhttp3 client like every other network callback in the app, with the same failure and success behaviour.

Right now BookListCallback3 implements d.k. It has two overloaded methods named a. The one taking an IOException sends empty message 3 to presenter.handler. The other takes a d.aq response and reads the whole body as text through response.h().g() before parsing it as JSON. These names say nothing, and the rest of the network layer is moving to okhttp3 together: RankCallback, CategoryCallback, DownloadCallback, AdRequestCallback and others. So this class has to implement okhttp3.Callback too, or the client can no longer take it.

I keep the change mechanical. onFailure(okhttp3.Call, IOException) keeps sending message 3. onResponse(okhttp3.Call, okhttp3.Response) reads response.body().string() and leaves the JSON parsing as it is. I am not wrapping the callbacks in a shared base class, because each one has its own failure handling. The body is read once, which fits string() being a one-shot read. A test should check that a failed call still sends message 3 and that a JSON body still reaches the parser unchanged.